The add-new-ticket view model does not build against the current aftersale code. It calls LiveData and coroutine members through short names whose meaning is unclear. It imports PNR-validation and folder-conversion helpers from a common util package instead of the aftersale rules. It builds `Error` with field names that the model no longer uses, and it calls `searchOrder` with the wrong argument order. The screen should validate and import tickets exactly as it does now, on both the web and off-web paths, but in code that compiles and that a maintainer can read.

Today `AddNewTicketViewModel` pushes every state change through a member called `p` on its MutableLiveData fields. It switches context with `withContext(e1.a())` from `kotlinx.coroutines`. It gets `isAlphanumericCode` and an `order.toActiveFoldersResult()` extension from `common.core.lib.util.helpers`. I can't tell what `p` or `e1.a()` stand for from their names alone. The surrounding code posts from inside `viewModelScope.launch` and offloads a conversion step, so `postValue` and `Dispatchers.Default` fit how they are used. The sibling `BarcodeScannerViewModel` is moving the same way, away from `p` and `Dispatchers.a()`.

The helpers should come from the aftersale rules package. That means `ContactValidator.isAlphanumericCode` and `AftersaleRules.toActiveFoldersResult(order)`, called as a plain function rather than an extension. I could write local copies of these helpers inside the view model. I won't, because the validation rule and the active-folder filtering belong to the aftersale rules, and other screens probably need them too. The rules object and `ContactValidator` still need a look to confirm their signatures take a nullable PNR and return a `Result` of folders.

The `Error` construction also changes. The "already imported" failure currently passes `devMessage` and `warningCode`. The Loading-conversion fallback passes `devError`. The barcode scanner now builds `Error` with `throwable` and `code`, so I'll use `label`/`code` for the duplicate-folder case and `throwable` for the `IllegalStateException` case. The warning code stays `WRN_TICKET_ALREADY_LOADED`.

The search call is the part that can actually go wrong at runtime. Right now it is `searchOrder(name!!, pnr, true, isRefresh = false)`. Both are strings, so a swapped order would still compile and would silently search by name as PNR. I'll call `searchOrder(pnr, name!!, true)`, but I need to check the service declaration to make sure PNR really comes first and that dropping `isRefresh` keeps the non-refresh behaviour. `searchOrderOffWeb(pnr, trainNumber, date!!, true)` stays as it is. `Result` becoming `Result<out T>` probably matters for the `when` over the conversion result, where `Result.Loading` is matched without a type argument.

There are some edge cases to keep in mind. The flow still posts an empty missing-fields list and then the computed list right after it. With `postValue`, two posts in quick succession may be merged, so an observer may only ever see the final list. The screen should not depend on seeing the cleared state. The `pnr!!` and `date!!` assertions rest on the PNR and JOURNEY_DATE checks, so those checks must stay in front of `importDv`. A failed stored-folder lookup still lets the search go ahead, because only `Result.Success` blocks the import.

A test of `importDv` should cover several things. A stored folder for the PNR should yield a Failure whose code is `WRN_TICKET_ALREADY_LOADED`, with no search. On the web path, the service should receive the PNR first and the name second. A search Failure should be forwarded unchanged. On success, `storeOrUpdateFolder` should run once per active folder before the original search result is posted. If the conversion returns Loading, the result should be a Failure carrying an `IllegalStateException`. Validation tests should check that an invalid PNR, a blank name, a blank train number or a missing date each produce the matching `MissingField`.